Presenters in the app are built on a patchwork of lifecycle contexts. Some take BaseContext<LifecycleEvent>, others take unclearly named types, and the setup hook goes by several names (release, onBind, init, onSetup). InstallTipPresenter should follow the same single lifecycle contract as the rest, so all presenters build and bind the same way.

InstallTipPresenter extends BasePresenter2<InstallTipView>. Today its constructor takes a BaseContext<LifecycleEvent> from the lifecycle package and passes it to super. It overrides an empty release() hook. The other presenters are moving to a shared base. Its constructor takes a LifecycleProvider<ActivityEvent> from rxlifecycle4, or a FragmentEvent provider for fragment-hosted presenters, and its one abstract hook is onAttach(). So this class has to match that base, or it will stop compiling. This presenter lives in an activity, so ActivityEvent is the right type parameter.

The change is small. I swap the two lifecycle imports for LifecycleProvider and ActivityEvent, change the constructor's parameter type, and rename the override to onAttach(). The body stays empty, because release() did nothing here. Callers that construct InstallTipPresenter probably pass an activity, and it still needs a look whether each one now implements LifecycleProvider<ActivityEvent>. A compile check across the module, plus a check that creating the presenter from its activity still works, should be enough to pin this down.